The US index CFG rank list tab treats its data as ready too early. A response whose data block is present but has no rank list still reports ready and builds page-event parameters. Readiness and event parameters should depend on the rank list actually being present.

Right now `isDataReady` and `getPageEventParams` in this adapter both guard on `indicatorData.getData()`. That only proves the outer data object was parsed. What the adapter actually renders and reports is the rank list under data.rank_list, and the comment in `getPageEventParams` already says the map stays empty when the stored JSON has no data.rank_list. So a response with data but no rank_list counts as ready, and we report a page event with nothing in it. The model class, in a file changed alongside this one, gets an accessor that returns the rank list. I'll guard on `getDataList()` in both places. I'm not adding a separate null check on the nested list here because that keeps the two conditions identical.

I still need to confirm that `getDataList()` returns null, not an empty list, when data is missing or rank_list is absent. Otherwise the guard changes nothing. I also need to check whether other callers of `getData()` should move over too. Tests should cover three cases. With no response, `isDataReady` is false and `getPageEventParams` returns null. With data present but no rank_list, the outcome depends on what `getDataList()` returns, and the test should fix that behaviour. With a populated rank list, the tab is ready and the params map is returned.